The app still relies on the ActionBarSherlock library for its action bar and menus, while other screens are moving to the AppCompat support library. The editor mode's options menu should work with the standard Android menu and menu item types, so the menu is built and handled consistently after the library is dropped.

ModeEditor implements IMode and currently imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. Its onCreateOptionsMenu inflates R.menu.menu_editor and looks up R.id.menu_internal. Its onOptionsItemSelected swallows selections once mIsDestroyed is set and otherwise passes the item to mCommandItems.handleMenuItem. As activities move from SherlockActivity to AppCompatActivity, the menus they hand to the mode are platform android.view types, so the mode's overrides must take those types too. I switch the imports and change the Menu and MenuItem parameters to android.view. CommandItems is switched to android.view.MenuItem as well, so handleMenuItem should accept the item unchanged.

The overrides must still match whatever IMode declares, so that interface and the activity that dispatches to the mode need to change together with this file. The inflater parameter is still written as the Sherlock MenuInflater. It needs a check against IMode and against inflate accepting an android.view.Menu before the library can go. A test should confirm that the editor menu inflates, that the internal item is found, and that item selections are handled normally before destruction and swallowed after it.